When a photo upload fails in the new-post editor or the edit-post editor, the editor gets stuck. If the server can't be reached or its reply isn't valid, nothing is shown. The upload bar stays up, so every tap on it only repeats the wait message. The slot's progress indicator keeps showing, and the next pick moves on to a later slot as if the failed one were filled. A failed upload should tell the user, clear the bar and the slot's progress, and let the next pick reuse that slot. Tests should cover this in both editors.

Today `upload` in `release` and in `bdbj` handles only two outcomes. On success it records `file_path` in `scimg`, sets the slot's progress bar to 8, shows the remove button and hides `xxbj14`. On a reply without success it only calls `gj.ts(msg)`. The catch block is empty, so an unreachable server or a reply that is not JSON is silently dropped. As a result, `xxbj14` stays at 0, since `sc()` set it and only the success branch resets it. The `jdt` of the slot keeps showing. `nun_img_size` has already moved past the slot, so the next pick goes to the following slot and leaves a hole.

The fix belongs in both failure paths of both editors, and it must be the same in each. On the UI thread the code shows the message, or 上传失败 when there is no usable reply. It then hides `xxbj14`, hides the `jdt` at `imgsize - 2`, and sets `nun_img_size` back to `imgsize - 1`. I'm reading `imgsize` as having already been advanced by the pick that began the upload, which is probably why the offset is two. The `bdbj` doc comment already warns that the slot comes from `imgsize` when the reply is handled, so the failure path relies on that same assumption. I don't add a separate retry or error state, because putting the slot back lets the ordinary pick flow fill it again. I'm also updating the doc comments and the `bdbj` note that said `xxbj14` returns to 8 only on success.

For the tests I need a reliable way to make the server unreachable. The lock/delete test already binds a `ServerSocket` on port 0, closes it and points `qd.url` at that port. I'll move that into a static `offline()` helper that returns the previous URL, so each test can restore it. `pickPhoto` currently takes a `release`, but it only uses `findViewById` and `shadowOf`, so widening it to `Activity` lets the edit-post test drive `bdbj` with the same helper.

The tests should pin down that after a failed pick, `xxbj14` becomes GONE and the slot's `jdt` is GONE. In `release` that is `jdt1`, on an empty editor. In `bdbj` it is `jdt7`, after the last three of nine images are removed. The existing check that the next pick's request code is 7 then shows the slot was handed back. In `release`, the nine later picks still landing in `tx15` through `tx33` proves the same thing. Both test names should be renamed to say they include a failed upload.